Several processor classes in app.core (PaymentProcessor, ServiceHub, ConnectionCache, AnalyticsTracker2) each carry their own identical private method for turning a failed Retrofit response into an ErrorModel. The copies need to be kept in step and could drift apart. Error-body parsing should live in one shared place next to the API client, and every caller should use it.

Today PaymentProcessor has a private parseError(Response<?>) that starts with an empty ErrorModel. If errorBody() is non-null, it asks api.createRetrofit() for a response body converter for ErrorModel.class and converts the body. Any exception is printed, and the empty model is returned. ServiceHub, ConnectionCache and AnalyticsTracker2 hold the same method word for word. The only thing it depends on from its host class is the api field, which is of type ApiClient2. Since createRetrofit() already lives on ApiClient2, I'll make parseError a public method there and have each onResponse failure branch call api.parseError(response) instead. A static utility would have to be handed the Retrofit instance anyway, so a method on the client is the natural home.

Behaviour has to stay identical. A null error body still yields an empty model, and a conversion failure is still swallowed after the stack trace. In ApiClient2 I'll write the parameter as retrofit2.Response<?>, because that file might already import an OkHttp Response. Once the method is gone, the Annotation and ErrorModel imports become unused in each processor and can be dropped. A test should cover three cases: a valid JSON error body, a null body giving an empty model, and malformed JSON returning an empty model without throwing.